The life system in the world map screen, and in the other life screens, stores its state in fields whose names have nothing to do with lives. The current life count lives in `SceneController.goldCount`, and the life cap lives in `SceneController.musicLevel`. They are read and written through GoalTracker's "goal" load and save calls. Comments have to keep explaining that "goldCount is the life count". This makes the regeneration and cap logic hard to read and easy to get wrong. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now WorldMapScreen treats `SceneController.goldCount` as the number of lives and `SceneController.musicLevel` as the maximum. The comments admit this: onStageClicked explains that goldCount is the life count, and addLife says the addition is "capped at musicLevel". The persistence calls are `GoalTracker.saveGoal` and `GoalTracker.loadGoal`, and nothing in those names hints at lives either. The offline-recovery block in the screen setup and the per-second countdown callback both compare goldCount against musicLevel. They clamp it, save it through saveGoal, and push it into lifeCountText. A reader of any of these has to hold the mapping in their head.

The root problem is naming, not logic. So I want a pure rename. The count becomes `SceneController.lives` and the cap becomes `SceneController.maxLives`. The GoalTracker pair becomes `saveLives`/`loadLives`, and SceneController's cap persistence, used by other screens, becomes `saveMaxLives`/`loadMaxLives`. I considered leaving the fields alone and adding accessor wrappers with good names, or just expanding the comments. Either way the misleading identifiers would survive and keep spreading, and the comments are already a symptom. A straight rename across every user is the only option that removes the confusion instead of papering over it.

Because this is a rename, I have to keep every comparison and constant exactly as it is. In addLife, the +3 and the clamp on `>` stay. The equality check that stops timerId and sets lifeIcon to mode 4 frame 2 stays. In the offline block, the `+= filledLives` with no cap is intentional per the existing comment, since the final `>=` check clamps it. The two branches on energy versus clampedMinutes keep their borrow arithmetic and their choice between `saveTimeState(energy, lastTime)` and `saveTimeState(maxEnergy, lastTime)` at the cap. The timer restart condition `timerId == 9 && lives < maxLives` and the countdown's `>=` clamp also stay put. I only touch identifiers and the comment wording that referred to the old names. The "lm"/"ls" Prefs keys and the energy/lastTime/maxEnergy fields are a separate concern, so I leave them alone.

The rename has to be complete, or the build breaks. SceneController must declare the new fields and rename its music-level save/load methods. GoalTracker must rename its goal methods. I also update every other reader: LifeTimerScreen, LifeRecovery (whose refillLives raises both values by 3), LifePanel, and probably more screens I still need to check. A project-wide search for goldCount, musicLevel, saveGoal, loadGoal, saveMusicLevel and loadMusicLevel should come back empty afterwards.

One edge case deserves a look. These fields may be backed by persisted preference keys inside GoalTracker or SceneController. If I rename the storage key along with the method, existing players lose their saved life count and cap. The Java names can change freely, but whatever key strings those methods use should probably stay the same. I need to verify that when editing those classes.

For tests, I'd pin down the existing behaviour around the cap. addLife from below the cap should add three and clamp at maxLives, and reaching the cap exactly should stop the timer. Offline recovery should never leave lives above maxLives, and it should store maxEnergy when the cap is hit. The countdown callback should increment lives only when both energy and lastTime run out. A round-trip through saveLives/loadLives should also return the value written before the rename, which confirms the storage key is unchanged.